The feedback page opened from the home screen does not show who is sending feedback, so support cannot tell which user or phone number a report comes from. The page should show the signed-in user's ID and phone number, and the home jobs test should check this.

The test walks through the home screen entries. For each one it checks the screen that opens, and that any "url" extra is null or starts with the local page server prefix. It never loads a page, so it cannot tell whether the feedback page carries any user context. Entry index 10 is the feedback page. The fix for the missing identity probably lives in the page served from the local server, or in how its URL is built to carry the user. That happens in other files, which I still need to look at.

In the test, for index 10 only, I will open the URL, read the body as UTF-8, and assert that it contains the text "用户 10001，手机 13800000001". Those are the test user's ID and phone number. Checking the rendered text, not the query parameters, pins down what the user actually sees. I use try-with-resources to close the stream, and I pass the url as the assertion message to help diagnose failures.